The ShareDialog builder calls in GoodsDetailsActivity pass bare integers such as 2 to setLayoutType and setDisableClick. A reader cannot tell which layout or which share button is meant. Each call should say plainly which layout it requests and which button it disables, so mistakes are easier to catch.

In GoodsDetailsActivity the share dialog is built with setLayoutType(2) and setDisableClick(2). Both literals are opaque. Worse, the same number means different things in the two calls: one is a layout kind, the other a share-button kind. The project already has annotation classes for both domains, BsnlLayoutType and BsnlShareType. Layout 2 corresponds to TYPE_GOODS_DETAILS and share type 2 to TYPE_COPY. I plan to import those and use the named constants. Keeping the integers and adding comments would be weaker, because the annotations can also let lint check the arguments.

The replacement has to be value-for-value, so dialog behaviour should not change. Whoever verifies this should confirm that TYPE_GOODS_DETAILS is 2 and TYPE_COPY is 2. The same cleanup belongs in the web view screens, the material screens, BHSZeroBuyActivity and BHSCreateShareActivity. The negative disable values there map to ShareType.TYPE_WX and TYPE_FRIENDS. A test, if any, should pin down that the goods-details dialog still uses the goods layout and still greys out the copy button.